The Robolectric tests cannot get past any screen that asks the user to pick an image from the gallery. The photo step of sign-up opens a picker, and nothing in the shared test base can answer it, so the sign-up test stalls before it reaches the confirmation screen and the server account. Tests need a simple way to hand back a real, decodable image.

The shared test base already has helpers for launching activities, typing, clicking rows and reading toasts. It has nothing that deals with a started activity-for-result. The photo step of sign-up calls something like startActivityForResult (or a registered launcher) for an image. Robolectric records that request but never delivers a result. So the test stalls, and the app never gets a Uri to read.

I plan to add a static helper taking the Activity. It will build a small ARGB_8888 bitmap, erase it to blue and compress it to PNG. It will register those bytes on the activity's shadow content resolver under a plausible content://media Uri. Then it will answer the last request from getNextStartedActivityForResult with RESULT_OK and an Intent whose data is that Uri.

Sending the original request intent back matters. receiveResult matches on it, so fragment-launched pickers should probably also work, though that still needs a look. A real encoded image, not arbitrary bytes, matters because the app probably decodes and uploads it. The sign-up test asserts that imgFront is non-empty on the server. The info-screens test uses native graphics mode, and the sign-up test may need it too for compress to produce real PNG bytes; I should check. The helper throws Exception so callers don't fight checked exceptions. It consumes the next started activity, so tests must call it right after clicking the pick button.